On the live stream viewer screen, a buyer can tap the comment field to open a bottom sheet for typing a comment. If the screen is re-created while that sheet is open, for example when the phone is rotated or the app is restored after being in the background, the whole stream screen crashes. The sheet is wired to the stream screen when it opens, and that wiring does not survive re-creation. After re-creation, the stream screen should come back normally, with the comment sheet simply closed rather than left half-working or crashing. The viewer can open it again to keep commenting.

EnterCommentDialog is a BaseBottomSheet whose constructor takes three required lambdas: onTextSubmit, onShow and onDismiss. BuyerLiveStreamFragment builds it with those callbacks and shows it in its child fragment manager under the class name as tag. When the activity is re-created, the fragment manager restores fragments itself, and that probably needs a no-argument constructor. This class has none, so restoring the sheet throws and takes the stream screen down with it. Even if it could be rebuilt, the lambdas that pointed into the old BuyerLiveStreamFragment instance would be gone.

I plan to give the three parameters empty-lambda defaults. With every parameter defaulted, Kotlin also produces a no-argument constructor the system can use. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself. A restored sheet has only the no-op callbacks, so leaving it open would let the viewer type a comment that goes nowhere, and closing it is the honest result. The cleaner alternative is to pass results through the fragment result API or a parent interface, so the sheet could survive rotation with working behaviour. That is a broader rewrite of how the stream screen talks to the sheet, and it is more than this crash needs. One edge case: onDismiss is now a no-op on this path, so anything the stream screen changed in onShow is not undone by the sheet. The re-created BuyerLiveStreamFragment probably starts from fresh state, but that is worth a check.

The test should start a real stream as the seller and open ViewStreamActivity as a viewer. It waits for the comments list and then clicks etComment. Once the dialog exists, it recreates the activity and idles the main looper. It then asserts that the single BuyerLiveStreamFragment has no fragment under that tag. Reaching that assertion also proves the screen came back without crashing. I also need to update the class doc comment to say the comment sheet closes on re-creation.